The merchant registration form for users has several reliability problems. If an image upload fails, either through a bad response or a network error, the user gets no message and may think it worked. Finishing the form in one mode still saves its contents as the global draft, which can leak into the next session. After a successful submission, the just-submitted data can come back as a draft. The province, city and district picker data is built off the UI thread and written into shared lists while the UI may be reading them. A compression error can also crash when building its own message. Users should see clear failures, get correct drafts, and have a stable picker.

In the image upload callback, a response that does not satisfy the success check falls through silently. `onError` only calls `super.onError`, dismisses the progress dialog and logs to Logcat under "sssd". Either way the user sees the dialog vanish with no feedback and may go on to submit a form with the image URL missing. I'll add a toast, "上传图片失败,请重试", to both the non-success branch and `onError`, so each failed upload tells the user to retry. The compression `onError` builds its message with `e.getMessage().toString()`. `getMessage()` can return null, so the error path itself can throw. Concatenating `e.getMessage()` directly gives "null" in the text instead of crashing.

`onDestroy` always writes `infoBean` into `MySelfInfo` as the draft, and `initData` restores it the next time the form opens. That is wrong when `intType` is 2, which is probably a view or edit mode where the bean is not a user-entered draft. Saving it there pollutes later sessions, so I'll guard the save with `intType != 2`. A second problem is the success path. It resets the registration status and deletes the image folder, then starts `MerchantResultActivity`, and when the activity is later destroyed `onDestroy` still saves the submitted bean as a draft. Setting `infoBean = null` before leaving means a null draft gets stored instead. I still need to check that `initData` handles a null `UserInfoBean` from `MySelfInfo`, and that nothing between that assignment and `onDestroy` dereferences `infoBean`.

The JSON parsing that builds the province, city and district lists runs on a background thread. It assigns `options1Items` directly and appends into `options2Items` and `options3Items` while the UI thread may already be touching them. That is a data race and can leave the picker with mismatched sizes. The index-alignment comment holds only if nobody reads the lists mid-build. The simplest fix that keeps the existing `mHandler` flow is to build into local final lists, `cityItems` and `areaItems`. After the loop, I post a Runnable to `mHandler` that swaps all three fields in at once. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)`, so on the same looper the swap runs before the success handler reads the fields. This needs `mHandler` to be bound to the main looper, which I should confirm. Wrapping everything in synchronized would touch every reader, which is more invasive.

One edge case is that the fields are now replaced, not appended to. Any code that captured the old list references, such as a picker already holding `options1Items`, would keep stale empty lists. Since the picker is presumably built after MSG_LOAD_SUCCESS, that should be fine, but I'll check that the picker-building code reads the fields at show time.

Tests should cover these points. A failed or erroring upload produces the retry toast. A compression exception with a null message does not crash. With `intType == 2`, destroy leaves the stored draft unchanged. After a successful submit, the stored draft is null. After MSG_LOAD_SUCCESS is handled, the three option lists are populated with equal outer sizes.